The goods detail price view refers to its layout and its text colours by bare integer resource IDs. Nobody reading the code can tell which layout is inflated or which colour a price, market price or prompt gets. Those IDs are also assigned at build time, so they can quietly point at the wrong resource, or at nothing, once resources are added or removed. I want the view to refer to its layout and colours by their resource names. Every price, countdown prompt and market-price line must look exactly as it does today.

The view inflates its content with `layoutInflater.inflate(2131493235, this)`. It then colours text through `bindPriceSpans(..., 2131099878)` and `getResources().getColor(...)`, with literals such as 2131099839, 2131100059 and 2131099875. In Android these numbers are generated resource IDs. Their values depend on the full set of resources at build time. They are stable only while nothing in the resource tables shifts. Adding a colour or a layout elsewhere can renumber them. This class would then inflate a different layout or paint prices in some unrelated colour, and the compiler would not complain. The literals are also unreadable: a reviewer cannot tell that the red price and the black "预计 … 开始" prompt use different colours on purpose.

The fix is to use the generated constants on `R` in place of the numbers, and change nothing else. For each literal I look up the name it resolves to in the current build. 2131493235 is `R.layout.layout_goods_detail_price`. 2131099878 is `R.color.main_red`, which is by far the most common. 2131099839 is `R.color.price_coin`. 2131100059 is `R.color.third_black`. 2131099875 is `R.color.main_black`. I have to confirm each mapping against the `R` class before swapping, because a wrong name would be a visible change that compiles cleanly.

I could instead pull the colours into fields once in the constructor, or switch to `ContextCompat.getColor`. That would mix a behaviour or API change into what should be a pure readability and robustness fix. I am keeping the `getResources().getColor` calls and the `bindPriceSpans` signature as they are, so only the arguments change.

A few branches need care. In the plain product case, half products get `main_red`, and other products get `price_coin` with the pre-price hidden. That split has to survive, so I must not flatten everything to `main_red` out of habit. `bindMarketPrice` uses two colours: the struck-through market price uses `third_black`, and the following "¥" and price text use `main_red`. The pre-start countdown prompt alternates `main_black`, `main_red` and `main_black` across its three spans. The bargain branch calls `bindPriceSpans` the same way in both arms, and differs only in `setGoodPriceSize`. I leave that structure alone and only replace the colour argument in each arm. The groupon "拼团价:" currency span also takes `main_red`.

Beyond the literals, the class needs `R` to resolve. I need to check whether it sits in the application package or already imports the app's `R`. If it does neither, I add the right import. I should not import `android.R` by accident, because that has no `main_red` and would fail to build, or would bind to the wrong names. No other file should need to change, as long as the resource names already exist in the colour and layout resources.

To verify, the layout must still inflate and the `rootView` lookups must still find their children. For each SKU branch (presale, lighting, bargain, groupon, half product and ordinary product), the rendered price colour must match the current build. In particular, the ordinary-product price must use `price_coin` and not `main_red`. A screenshot or span-colour check per branch, comparing foreground colours with the named resources, would pin this down. It would also catch any future renumbering that bare literals would have hidden.